Fragments that extend BaseFragment already name their view model type as the generic argument, for example BaseFragment<GraphDetailFragmentViewModel>. Yet their bodies still cast baseFragmentViewModel to that same type at almost every use. In GraphDetailFragment this happens dozens of times, sometimes several times on one line. The code is hard to read, and the casts hide whether the generic typing is actually relied on. The casts should go wherever the declared type already makes them pointless, across the fragments that use this pattern. Behaviour must not change at all.

Today GraphDetailFragment reaches its view model through expressions like `(baseFragmentViewModel as GraphDetailFragmentViewModel).result?.unit`. It does this for every property and call: typeData, result, statResultAvailable, prevNavigation, nextNavigation, fetchStatResult, isDS, isCurrentPeriod, allOptionOrCustomFilteredSelected, getDurationData, hasStatsNext and hasStatsPrevious. The class is declared as BaseFragment<GraphDetailFragmentViewModel>, so baseFragmentViewModel is probably already typed as the generic parameter. That makes every one of these casts a no-op that only adds noise. One line in showChartFragment carries the cast three times just to build a ChartViewFragment. The period label comparison of startX against endX in setGraphBottomData carries it twice inside a single condition.

The cause is most likely that the field was once declared with a less specific type, or the fragments were written before the base class was generic, and the casts were never cleaned up. Before removing them I need to confirm in BaseFragment, and in BaseRouteFragment for the route screens, that baseFragmentViewModel really is exposed as the type parameter. If it were a supertype, the bare calls would not compile. If the compiler accepts them, that proves the casts were redundant.

I could pull the view model into a local `val vm` at the top of each method, or add a typed getter. Either would shorten the lines, but each adds a new name and a second way to reach the same object. Leaning on the generic the base class already provides is the smaller, more uniform change. It also reads the same in every fragment. So I drop the cast and use the property directly. Formatting and comments stay as they are, so the review shows nothing except the cast removal.

The behaviour has to be identical. A cast to a type the value already has does nothing at runtime, so nothing observable changes. The null handling stays exactly as written: the `?.` accesses on result, the `?: 0F` and `?: ""` fallbacks, and the `isNullOrEmpty()` checks on previousPeriod. The cast `it.getSerializable(TYPE_DATA) as StatTypeData` in the argument handling is a different kind of cast. It turns a Serializable into the enum, and it still fails if the bundle lacks TYPE_DATA. It is not redundant, so I leave it alone. I also leave the repeated property reads as they are. They still read the live view model each time, as they do now.

The same pattern appears in other fragments, and they get the same treatment. AlertDetailFragment has its pushClickEvent, pushOpenScreenEvent, alertObject and getElapsedAlertTime uses. BluetoothTutoPageFragment has setPosition, position, isDs and isCEAEligible. BeginFragment and EndingFragment, which extend BaseRouteFragment, have their LiveData observers and the callAssistance and pushClickEvent calls. I should search the project for any remaining `baseFragmentViewModel as` expressions. I will keep only those where the declared generic genuinely differs from the target type, if there are any.

There is no new behaviour to test. The main check is that the project compiles with the bare property access everywhere. Any existing tests for these fragments should pass unchanged. For GraphDetailFragment, a useful test asserts that behaviour is unchanged. A null result must hide the bottom panels and the navigation row. A DURATION type must show the duration bottom panel. The navigation arrows must follow hasStatsNext and hasStatsPrevious. A click must refetch only when prevNavigation or nextNavigation returns true.